The session-state class in com.anchorfree.sdk has an opaque name, d0_2, which tells readers nothing about what it holds: session settings, client info, country, CNL and configs. Tests, callbacks and background tasks all refer to it. It should be renamed to a descriptive name, SessionInfo, everywhere it is used, so the code can be read and maintained more easily.

Today d0_2 and its builder-like inner class a_2 are passed through many places. TaskChain and StateApplier fill in a_2, and StateMapper wraps the result in a new d0_2. BackgroundTask and ConnectionEndReport take one as their state, and callbacks such as ServerLookupCallback cast results to it. The name hides its purpose. I rename the class to SessionInfo. I keep the inner a_2 and the existing fields (b, h, d, cnl, configs) as they are, so this stays a pure rename with no change in behaviour. Renaming fields too would widen the change for no gain right now.

In this test, the import, the construction of the a_2 state and the BackgroundTask constructor call move to SessionInfo. Its assertions on the start_vpn action and the JSON payload stay the same. Every other user needs the same update, including generic type arguments like g3.Callback<SessionInfo> and the casts. Comments that name the old class, such as the one in StateMapper, need updating too. The existing tests should pass unchanged apart from the type names, which confirms the rename alters nothing at runtime. Other references probably exist as well and still need a look.